When something goes wrong while the patient/document CSV export is being written, for example a lookup or formatting error partway through, the PrintWriter on the temporary file is never closed. That leaks a file handle and can leave the temp file locked or half-flushed. The writer should be closed on every path, not just when the export succeeds.

Right now the export method opens a PrintWriter on the temp CSV file with UTF-8 encoding and writes the header row via csv(...). It then loops and writes one line per document with the patient id, names, formatted birthdate, document type and creation date. Only after that does it call out.close(), just before handing the file to MediTools._excelCalc.edit. If anything in the loop throws, control jumps straight to the surrounding catch (Exception ex). The close call is skipped, and the writer stays open until it happens to be garbage collected. On some platforms that keeps the file locked, which may also get in the way of the delete-on-exit that addTempFileForDeleteOnExit sets up.

I'll wrap everything between creating the writer and closing it in try/finally, with out.close() in the finally block. The writer is created before the try, so if the constructor fails there is nothing to close and no null check is needed. I'm not switching to try-with-resources. That would mean restructuring the existing outer try/catch, and this change is meant to stay minimal and fit the existing style. The edit call stays after the finally, so the file is still fully flushed and closed before it opens, and the outer catch still handles errors the same way. A test should force an exception during row writing and check that the writer got closed and the exception still reached the catch.